The Bluetooth link controller and its surrounding classes use names that describe something other than what the code does. The field holding the LearningManager is called filterController. A method that only decodes a hex string is called sendRequest. The TCSI follow-up check is called a "timeout" check. The public accessor for the learning phase status is getFilterController. Connection-level helpers like getHardwareId and getConnectedDevices return software versions and error codes. These misleading names make the learning flow hard to follow and easy to misuse. The wanted outcome is that every name matches its role, with behaviour left unchanged.

Right now BluetoothLinkController keeps a LearningManager in a field named filterController, built by createFilterController. Its DataDispatcher is built by createDataSink. The method sendRequest sends nothing. Its own comment says the hex string is decoded locally into a BusMessage, and decode failures surface as IOException. It also fetches a raw Decoder from the registry and casts the result to BusMessage. In the response callback, the follow-up chain checks isEcuVersionRequestDue, then isParseRequestDue, then isMtiRequestDue, then isTimeoutRequestDue. At most one request goes out per response. The last branch requests canIdFC43, and the LearningManager's own doc says it stays due until TCSI settles, not until LearningTimer expires.

The root problem is naming drift. The flag behind the "timeout" request is set by DataRecordHandler when TCSI settles, and LearningTimer never sets it. So learningTimedOut, lastTimeoutRequestMillis and isTimeoutRequestDue all suggest a timer link that does not exist. Counters named finishedGpcCount and unfinishedGpcCount also need renaming in LearningManager, as tire counts for truck and trailer. That mapping needs a quick check against TireCountHandler before I commit to it.

I am choosing straight renames over wrapping or deprecating the old names. LinkController is an interface, and getFilterController is its only caller-facing misnomer. Its Kotlin user, CpcConnection, reads it as cpc.filterController. Renaming the interface method to getLearningPhaseStatus and updating that caller in the same step keeps everything consistent. A deprecated alias would leave two names for one thing and defeat the point. On the Kotlin side I rename to match what each function returns: observeMessages becomes observeLearningStates, getHardwareId becomes getDongleSoftwareVersion, getConnectedDevices becomes getErrorCodes, getDeviceInfo becomes getLearningPhaseStatus, and observeDeviceList becomes observeTireMileageData. The emitter classes get matching names. The redundant cast after the `is BluetoothLinkController` check can go, since Kotlin smart-casts there.

For the decoder I want decodeResponse to take a Decoder<BusMessage> from the registry so the unchecked cast disappears. That only compiles if decoderRegistry.getDecoder() returns a type assignable to Decoder<BusMessage>. I need to check its signature and adjust it if it returns a raw type. sendRequest is protected, so subclasses or tests may override or call it. I will search for those before renaming it to decodeResponse. The SocketConnectedListener local named socketVisitor becomes socketListener. The lambda parameter deviceAddress still shadows the field, which is fine because it is passed on to onConnected, which stores it.

Behaviour must stay identical in every case. The order of the follow-up chain stays the same: ECU version, then parse, then MTI, then TCSI. Messages still reach the learning manager only while learning is active. getLearningPhaseStatus still logs an error and returns null when the manager is null. getDongleSoftwareVersion still returns an empty string instead of null. The LearningTimer field and parameter rename from controller to listener, and nothing else about the timer changes. Any other implementers of LinkController have to rename their override too, or they will stop compiling.

Tests should lock down the unchanged behaviour. First, decodeResponse turns a known hex payload into the expected BusMessage subtype and throws IOException on bad input. Second, the callback issues exactly one follow-up request per response, in the same priority order, with the canIdFC43 request gated by isTcsiRequestDue. Third, getLearningPhaseStatus returns the manager's status. Any existing tests that call the old names need to be moved over.